Pauses inserted in the dubbing editor have to stay attached to the right spot in the text when the user types over characters in front of them. Today no test covers a replacement edit before a pause. I want that pinned down, so a pause that drifts after such an edit shows up as a failure.

The multi-dub test puts the cursor at 7, opens the insert-stop pop-up and submits it. It then checks that the shown text contains "s]我们", selects from 5 to the end and previews that range through the "试听本句" action, expecting the preview to start with "好". Nothing in it edits the text after the pause goes in. So it never checks whether the selection stored on `orderParams.listBreakTime` follows the edit when two characters turn into one.

Right after the submit, I'll replace the range 0 to 2 with the single character "明". Then I'll assert that the first break's `getSelection()` is 6, which is one less than the 7 it was inserted at. A net loss of one character is the simplest case that still separates "shifts by the net length change" from "stays put". Whether the editor's text watcher really adjusts the break on a replace still needs a look when this runs. Everything after the pause is now one position earlier, so the selection for the preview has to start at 4 instead of 5. That keeps the same range, and the existing "好" check stays valid.